Two shared click-listener classes have names that say nothing, DialogClickListener2 and ActionClickListener2. The "2" suffix suggests a duplicate of another class, which makes call sites such as the add button and the confirm button in the locations screen hard to read. They need names that describe their role, with behaviour unchanged.

One class is built with a screen and an integer kind. It casts the screen per kind and opens the matching dialog or flow, and unlisted kinds open the statistics filter. The other holds four untyped slots plus a kind and handles dialog confirm buttons, the add-label branch, the month picker and the statistics filter confirm. Neither name says any of this, and the "2" suffix invites confusion with ActionClickListener and DialogDismissListener. I'll rename the first to ScreenClickListener and the second to DialogButtonListener. A plain rename keeps every kind number and argument order intact, so it carries no behavioural risk. Splitting the kind switches into separate classes would be more invasive.

Every construction site has to move too. That covers the fragments, SelectorDialog, ErrorShower and the Kotlin callers, ClickActionHandler and ViewSetupRunnable, plus the comments inside the renamed classes that refer to each other. A full build is the check that nothing still references the old names, and any reflection or ProGuard keep rules probably need a look. No new tests are needed beyond the existing ones compiling and passing unchanged.